The price sort in the cable selection dialog is unreliable: the code comparator never says one code is smaller, so ordering can come out wrong. Also, asking to clear all still keeps a "홈캠" or "스마트홈" keyword. Sorting should be correct, and clearAll should always clear.

The comparator from getPriceComparator returns -1 when arg0's code is larger and 0 otherwise, as its own doc comment admits. So a smaller code reads as equal, and compare(a,b) and compare(b,a) do not have opposite signs. A sort built on it can leave codes out of order. Depending on the sort used, it may also fail on the contract check. I add the missing branch so a smaller first code returns 1. That keeps the descending order the -1 branch already implies, with 0 only for equal codes. I update the doc comment to match.

In the keyword logic, the keyword is set to "홈캠" when the detail text has it, set to null when the text lacks "스마트홈", and otherwise keeps its earlier value. clearAll never changes it. A null keyword with clearAll true probably means clear everything, so I force keyword to null when clearAll is set, after the other checks. Tests should pin down antisymmetric results and descending order for the comparator. They should also check that an item containing "홈캠" or "스마트홈" still gets a null keyword when clearAll is true.